The login response handlers do not build. The PIN authentication handler names state fields such as pinCode, pinInputType, loading, errorMsg, textField and userDriver, which do not match the fields on LoginViewModelState, and it takes ResponseApi without a type argument even though the type is generic. The SMS and PIN-length handlers have the same problem. The handlers need to compile against the real state and response types. The login flow must behave exactly as before after a PIN failure, a driver needing SMS verification, and the success-without-user fallback, which reports code 3006.

handleAuthenticateResponse takes a ResponseApi and updates LoginViewModelState through copy() in three branches. On a non-success status it clears the PIN and the text field, switches to INPUT_PIN_ERROR, stops loading, stores the server error code, message and lock time, waits 100 ms, and then shows the keyboard. When a driver is returned, it moves to INPUT_SMS with the driver stored and lockTime at 0. When a success carries neither a user with a token nor a driver, it shows a PIN error with code 3006 and an empty message. The logic is fine. The named arguments are the problem. The view model itself reads mInputType, isLoading and textfield, so the state class uses those names, and copy() rejects pinInputType, loading and textField. ResponseApi is also generic, so the bare type does not compile.

I considered renaming the state fields to the friendlier names the handlers already use. That would ripple into every composable and into LoginViewModel, which already uses the existing names, so I am adapting the handlers instead. I map pinCode to pinNumber, pinInputType to mInputType, loading to isLoading, errorMsg to messageError, textField to textfield and userDriver to user. I still need to confirm that user on the state accepts the driver type. I use ResponseApi<*> because each handler casts data itself and only reads status and error.

The sibling handlers for SMS login and PIN length need the same treatment, including mSmsCode and maxPIN. A test should drive each branch and check the resulting state. On failure, it should see an empty PIN, the INPUT_PIN_ERROR input type, the error code and message, and a lockTime that falls back to 0. The driver branch should land on INPUT_SMS with the driver set. The fallback branch should report errorCode 3006 with an empty messageError.